Each test class and the run-the-app entry point repeat their own waiting and screen-advancing steps around AppDriver.next. I want AppDriver.next to be the single dependable way to move to the next screen, so callers stop duplicating waits and behave the same everywhere.

In RunApp's loop, each step first calls AppDriver.waitUntil("the next screen") until Shadows.shadowOf(shown).peekNextStartedActivity() is not null. It then calls AppDriver.next(screen), and afterwards calls waitUntil("the screen to settle") with a condition that is always true, which serves only as a pump. The other test classes keep their own copies of the same idea: GamesTest has nextPage, BettingTest has next and kept plus a freshProcess reset, and StatementTest and LobbyTest each have their own text collectors. The cause is that AppDriver.next does not own the whole step of waiting for the started activity and bringing it up, so every caller patches that in.

I plan to make AppDriver.next wait for the next started activity and settle it. The callers can then drop their waits, and RunApp no longer needs the Shadows import. The tests switch to AppDriver.next and AppDriver.texts. The reset that freshProcess did probably has to move somewhere shared, and that still needs a look. A test should check that next still returns the right activity when the start happens late, and that it fails clearly when nothing starts.